In BattleUnit, the static field holding the shared GameSettings instance has a misleading name, `elixirStats`, which suggests elixir data rather than general game settings. It should get a name that says what it actually holds, so readers of the unit code are not misled.

BattleUnit keeps a private static reference to the GameSettings singleton. The constructor fills it lazily: when the reference is null, it is set from GameSettings.getInstance(). It is set the same way as the other shared helpers, such as the Device instance in `utils`. The field is called `elixirStats`, but nothing about it is specific to elixir. It is the whole settings object, so the name points readers at the wrong concept. I am renaming it to `settings` to match its type and how it is obtained.

Because the field is private, every use sits inside BattleUnit, and no other file needs to change. I still need to check the rest of the class for any remaining reference to the old name, beyond the declaration and the null check with its assignment in the constructor, so the class still compiles. Behaviour does not change: the lazy initialization, and the later setup of `seed` from `VillageScene.getTick()` and `utils.nextRandom()`, stay as they are. No new test is needed. Building the class and running the existing unit-construction tests is enough.